UserInfoKVUtils offers too many ways to reach the same user key-value store. There is the INSTANCE field, an `instance` alias, a `userKv` alias, `getInstance()`, and a set of static copies of the read and write methods. Those static copies carry unused trailing varargs, and some have different names or argument orders from the methods they forward to. Callers mix all of these, so the same store is read through different names, which is confusing and makes argument order mistakes easy. The wanted outcome is one way in: callers reach the store through INSTANCE only, and behaviour and stored data stay as they are.

In BaseControllerImp, the get and set handlers branch on the type of the default or of the value. Each branch calls a static form on UserInfoKVUtils: getInt2, getString2, getLong2, getBoolean2 and getFloat for reads, and putInt2, putString2, putLong2, putBoolean2 and putFloat2 for writes. These static forms are going away together with the `instance`, `userKv` and `getInstance()` aliases. Each branch therefore has to call the instance method that its static form forwarded to, through INSTANCE. I could add new helpers, but that would recreate the duplication this cleanup exists to remove.

The mapping is not a simple rename everywhere. The static getInt2 forwarded to INSTANCE.getInt, and putInt2(value, key) forwarded to INSTANCE.putInt(key, value), so the Int write must swap its arguments. The static getFloat forwarded to getFloat2, not to an instance getFloat, so the Float read has to call getFloat2 to keep reading the same way. putLong2 keeps its value-then-key order on the instance. String, Boolean and the Float write keep their names and argument order. The Double branches stay on the static getDouble and putDouble, because the class keeps those.

The other call sites need the same treatment. RechargeTimeManager uses `instance`, RewardedAdManager uses the static string helpers, and NoDisturbToggleListener uses `getInstance()`. Any remaining use of `userKv` or the other removed statics elsewhere in the project still needs a search.

A test should write each type through the bridge and read it back under the same key, and get the same value. The Int case matters most because of the swapped arguments, and the Float case because the read method changes name. A value stored before the change should still be read under the same key afterwards.